The tutorial tests rebuild a saved Scoreboard view with their own copy of the match-saving code: serialising the table kind, table and world into extras, wrapping them in saved-view XML, restoring, and waiting for a player. The match tests do the same thing for CommandSink. Whenever the saved-match format or the restore flow changes, both copies must be kept in step by hand. I want one shared way for these test classes to build a saved match and restore a view from it, with every test still checking what it checks now.

Today TutorialJobsTest.resume builds a PropertyStore and puts a serialised "match" into it through an ObjectWriteListener. That listener writes the kind, then table.writeTo, then w.writeState. The method then embeds the match in the view XML under a Scoreboard with a MainMenu caller and a lesson extra. It calls host.view.restoreState, casts host.current() to Scoreboard, and waits up to 5000 ms for player to be non-zero. MatchJobsTest.resume has nearly the same body, except that it hard-codes kind 0 and uses a CommandSink/TeamMenu caller chain.

My plan is to split the MatchJobsTest code into two package-level statics. One is match(kind, table, w), which returns the encoded string. The other is a generic restore(host, xml), which restores the bundle, casts to T extends CommandSink and waits on player the same way. The tutorial's resume then only puts together its own XML and delegates. I would rather keep the shared code in MatchJobsTest than add a new helper class, because the match tests already own this code and it is a small move. For the generic return to fit, Scoreboard has to be a CommandSink, which I believe it is since the existing code reads board.player. The cast inside restore is unchecked, so I suppress that warning locally.

match has to keep exactly the write order kind, table, world, or restoring breaks. After the move the imports for Bundle, PropertyStore, IOException and ObjectOutputStream are no longer used in the tutorial test, and MatchJobsTest needs Document imported. No new test is needed. The existing tutorial and match tests should pass unchanged, which shows that a restored view still comes back at the right lesson and state.